The routine that copies the portal session's cookies into the in-app WebView and then loads a target URL is private to its file, so the web view activity cannot start it. It needs a launchable entry point that takes the activity, target URL and session, so opening portal pages keeps the user logged in.

Today `cookieSyncAndLoadCoroutine` is a private suspend function. It collects cookies from the `PortalSessionStore` on `Dispatchers.IO` through `cookieCollector`, and when the list is not empty it goes on to sync them and load the URL. Nothing outside the file can call it, so no caller can hand it to a coroutine launcher. Simply making the function internal would work. However, the sibling coroutines for housing reactions, premium codes, ticket replies and the housing list are each getting a small internal class that implements `suspend (CoroutineScope) -> Unit`, so I give this one the same shape. It holds the activity, URL and session and forwards `invoke` to the unchanged private function.

The constructor also takes a nullable `Continuation<*>`, as its siblings do. It is unused and suppressed, so callers can pass null. The scope passed to `invoke` is ignored, and the body, including the empty-cookie case, keeps its current behaviour. The launch site in the activity probably still needs a look, so it constructs and launches this block. A test should check two things: that invoking the block with a session that has cookies loads the target URL, and that an empty cookie list follows the same path as before.